The category list response for the second-hand market types its type and classify lists with the vague name CategoryItem2. That name says nothing about what the entries are. We want a type name that reflects the domain. Then the response, the fragments, the adapter and the sort-choice screen read clearly and stay consistent.

CategoryListResult currently holds typeList and classifyList as lists of CategoryItem2, exposed through plain getters and setters. The same element type runs through SecondMarketTypeFragment, SecondLevelListFragment, SecondMarketTypeAdapter (which reads getBackgroundColor, getTypeId and isSelect) and LinLiChooseSortActivity. The name gives no hint that these entries are the type or classify entries of the second-hand market. I'm introducing a Serializable SecondMarketCategory with typeId, typeName, backgroundColor and select, plus the matching accessors. The response class and every consumer switch to it. The field names stay the same, and so do the getter and setter shapes. That keeps JSON mapping by field name unaffected, as far as I can tell.

I could keep CategoryItem2 and just document it, but the numbered suffix pattern recurs elsewhere. OrderItem2, GoodsInfo2 and StringUtils2 are getting the same treatment, so I'm renaming consistently. Every import and generic type has to change together, or the project won't compile. A test should deserialize a category response and check that typeId, typeName and backgroundColor come through unchanged in both lists.